The push messaging service calls the messaging library through short, unclear method names such as u(), a(), c(), b() and t() on the incoming message, and l().b() plus a() when it fetches the instance token. These names don't match the library's documented accessors. The class is hard to read, and it probably doesn't build against the messaging SDK as published. The service should use the library's public API for the notification's title, body, image URL, the data payload and the current token, and behave exactly as it does now.

Today onMessageReceived checks whether the message has a notification part. If it does, it shows a notification with the app name and the body. When both title and body are present, it also loads a bitmap from the image URL if there is one, and calls showNotification with the title, body, NOTIFICACION_ID, NOTIFICACION_CHANNEL and that bitmap. It then turns the data map into a JSONObject and hands it to pushNotificationHelper.procesarPush. onNewToken asks FirebaseInstanceId for the instance id. On success it stores the token through SesionManager.saveTokenFirebase and goes on when a user is signed in. All of this goes through the unclear short names, so neither the reader nor the compiler can tie them to the real API.

The fix is to rename each call to its public counterpart and leave the logic alone. On the message that means getNotification, getTitle, getBody, getImageUrl and getData. For the token it means FirebaseInstanceId.getInstance().getInstanceId() and getToken() on the result. I'm not moving to a newer token API at the same time. That would change behaviour and belongs in a separate step. The same unclear calls sit in TerminosActivity's token lookup, and ButterKnife.a is used there in place of ButterKnife.bind. Those need the same treatment, and the rest of the project probably needs a search for similar calls.

The edge cases are the ones the current code already covers, and they must stay the same. A message with no notification part skips both notification calls. A missing title or body skips showNotification, but mostrarNotificacion still runs with whatever body there is. A missing image URL leaves the bitmap null. A failed token task returns early. Tests should check all of these with mocked messages and a mocked token task, and check that the stored token equals the token from getToken().